LeagueVM does not fit the shared view-model base any more. It still uses an unclear holder type, `p_2`, and its `i` call. It overrides `modelLiveData` as a property, while the base class (as SettingsVM already uses it) exposes the model through `getModelLiveData()`. The league screen needs to build and keep loading the current tab on first use. Callers outside the class also need to read and set `isLoading` directly.

Today the class keeps a lazy holder. The first read builds a `p_2<LeagueModel>`, calls `loadLeague(LeagueTab.Current)` once and returns the same instance after that. `handleResult` forwards a `LeagueModel` through `i`. The sibling view models (ClubRankingsVM, BlockedViewModel, ChatVM) are moving to standard `MutableLiveData` with `setValue`, and to overriding the `getModelLiveData()` function. LeagueVM still overrides a property, so it probably no longer matches the base declaration.

I will swap the holder for `MutableLiveData` and use `setValue` in `handleResult`. I will override `getModelLiveData()` and return `modelLazy.value`. Keeping the existing `lazy` preserves the contract that reading the model starts exactly one request for the current tab. `isLoading` becomes a public `@JvmField`, probably because paging code in the screen sets it as a plain field; I still need to check those callers. `setValue` requires the main thread, so I need to confirm where `handleResult` is called from. A test should pin down four things: exactly one load with `LeagueTab.Current` on first access, the same instance on later reads, a `LeagueModel` result landing in the value, and other result types leaving the value untouched.